The buy-record detail screen for member top-ups calls the API service by method names that the service no longer uses for recharge receipts. These are the detail fetch, reverse audit and submit/audit calls. The screen needs to call the renamed recharge endpoints so it loads details, reverse-audits and submits records the same way as the buy-record list and set-meal screens, which use the new names too.

In BuyRecordMemberPayActivity, reloadData fetches the record through getMemberPayDetail, reverseAudit uses reverseAuditRechargeReceipt, and commitRecord uses submitRechargeReceipt. The API service is being renamed across the buy-record screens. The list screen's RECHARGERECEIPT branch already moves to antiAuditRecharge and auditRecharge. The set-meal screen moves to getBuyTimescard, antiAuditBuyTimescard and auditBuyTimescard. The recharge detail fetch probably becomes getRecharge. If this screen is left alone, it stops compiling once the old methods are gone.

I will only swap the method names. The arguments (recordId or buyRecord.id), the listener types RE.MemberPayDetail and RE.Common, and the loading and onSucceed handling stay as they are. I also won't merge the calls with the list screen's branching, because this screen only handles recharge records. I still need to confirm that getRecharge really returns RE.MemberPayDetail with the same single-id signature, and that antiAuditRecharge and auditRecharge take an id and an RE.Common listener. A quick check should cover three things: opening a member-pay record loads its detail, reverse audit hits the anti-audit endpoint, and submitting hits the audit endpoint. In each case the success callback should still refresh the screen or report the result as it does now.